ViewAvatarActivity can crash when it is opened with an intent that it consumes and immediately finishes. It also goes into group-conversation mode when the conversation ID key is present but holds null. The activity should close cleanly in the first case and ignore a null conversation ID in the second.

In onCreate, when consumeIntent(getIntent()) returns true, the activity calls finish() and returns without ever calling super.onCreate. Android requires every onCreate override to call through to the superclass, and skipping it throws SuperNotCalledException. So this early-exit path probably crashes instead of closing quietly. I'll call super.onCreate(savedInstanceState) before finish() on that path. The rest of onCreate presumably makes its own super call, so nothing else needs to move. It still needs a look whether WoowRootActivity's onCreate does setup that is unwanted for an activity that finishes at once.

In the bundle parsing, containsKey on the EditGroupChatActivityEditGroupChatFragment.CONVERSATION_ID key is true even when a caller put a null string there. The code then sets conversationId to null and builds a temp folder path from it. Testing getString(...) != null fixes that and handles a missing key the same way.

Tests should check two things. An intent that is consumed finishes the activity without an exception. A bundle whose conversation ID is null leaves the activity out of conversation mode.